The settings screen, along with the dream search and number history screens, still casts the result of every findViewById call explicitly, as in (CheckBox) findViewById(...), even where the value goes straight into a typed variable or field. The platform now infers the view type from the assignment, so these casts only add noise. The IDE flags them as redundant, and they clash with the newer uncast lookups already in the same file. I want these lookups cleaned up so the code reads consistently and the redundant-cast warnings go away. App behaviour must not change.

Right now, in SettingsActivity, most view lookups are written with an explicit cast in front of findViewById. This covers the org row's name TextView and checkbox, the checkboxes for other notifications, the dev test topics and show-ads, the dev-mode EditTexts for device id, secret and GCM id, the test Button, the server Spinner, the group-notifications checkbox, and the per-game start and finish checkboxes. A few lines are already different. The keep-screen-on lookup in onPause is assigned to a CheckBox with no cast and compiles. That tells me the project already builds against a platform where findViewById on both Activity and View is generic and returns whatever subtype the target asks for. So every other cast that feeds a typed declaration is dead weight.

The change is purely syntactic. In each place where the lookup result is assigned to a local, final local or field of a concrete view type, I drop the cast and let inference pick the type from the left-hand side. The runtime check does not go away; it moves. The generic method does an unchecked cast internally, and the checkcast happens at the assignment. A wrong id or mismatched layout type would still fail with a ClassCastException at the same line as before. Null handling is also unchanged: a missing view still comes back as null.

I have to be careful about the expressions with no assignment target. Some lines cast inline and call a method straight away: the org icon ImageView's setImageResource, the game icon, the gameName TextView's setText, and the bTestNotification Button's setOnClickListener. There, inference has nothing to work with except the call itself, and T resolves to View. Removing the cast from setText or setImageResource would not compile. The Button one would compile, since setOnClickListener lives on View, but I'm keeping this pass narrow. I leave all of these inline casts exactly as they are and only touch assignment sites. That is a cleaner rule than judging each call on its own.

The alternative would be to switch the screen to view binding or a similar generated accessor. That would remove the lookups entirely. But it touches layouts, build configuration and every screen's setup order, and it goes well beyond removing a lint warning. Stripping the casts keeps the risk close to zero and keeps the code shape that nearby comments describe. For example, one comment says topics must be loaded before the other-notifications checkbox is wired up, and that ordering stays as it is.

The same cleanup applies across the other activities that still cast, such as DreamActivity, NumberHistory and NumberHistory_old. Those need the same rule: drop casts on assignments, keep them on inline calls. Some NumberHistory lookups are split across lines after this.searchPanel or this, and I have to take out only the cast and leave the call chain intact. I should also probably scan the rest of the project for any remaining casted lookups, so the warning is gone everywhere, not just in these files.

For verification, the main check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. Beyond that, a smoke test should open the settings screen in both normal and dev mode, since several views are only made visible in dev mode. It should toggle the org, game and topic checkboxes, change the server spinner, then pause and resume, and confirm the saved values match. That pins down that every lookup still resolves to the same view type and that nothing about saving changed.